The About dialog class does not fit the app's fragment library. It extends a base class called v_2 and overrides methods named x and y, which the fragment framework never calls by those names. It also uses short helpers (g, p0, u0) and refers to R without importing the app's resources. The dialog should build and behave as an ordinary cancelable AndroidX dialog fragment that shows the app's version name.

Right now AboutDialogFragment extends androidx.fragment.app.v_2. Its setup lives in x(Bundle) and y(LayoutInflater, ViewGroup, Bundle), and it calls g(), p0() and u0(true). From the bodies I can tell what each one means. x reads the version name from the package manager, so it is onCreate. y inflates R.layout.about_dialog, so it is onCreateView. g() is getActivity(), p0() is getDialog(), and u0(true) is setCancelable(true). Because the names are wrong, these overrides probably never match the framework's lifecycle, and the class likely fails to compile against the real DialogFragment. R is also used without importing tk.lanvavo.logicu.R.

The fix is to extend DialogFragment and rename each method to its standard lifecycle or API name, with the logic unchanged. I'd rather not add a local adapter that maps the short names onto the real ones. That would hide the mismatch instead of resolving it. ProfileFragment and RecordFragment have the same problem with C_2, x, y, i() and g(), so they need the same treatment to stay consistent. Two things remain open. getActivity() could be null in onCreate if the fragment is detached. I should also check that getDialog() is non-null in onCreateView when the fragment is shown as a dialog. A Robolectric test should open the dialog from the home screen and check that it appears, has the title "About", and is cancelable.